The tier-benefits pager fragment, EarnBurnTierBenefits, does not compile against the current project APIs. It imports a pager adapter package that no longer resolves. Its view-model override declares a nullable return type. It calls the quilt fragment's factory method through a path that is no longer valid. The fragment should build again and show the same tier pages as before.

The fragment imports FragmentPageAdapter from a `pager` package, and that package no longer resolves. The nearest real match is ViewPager2's FragmentStateAdapter. I'll import it under the alias FragmentPageAdapter, so the adapter subclass and every reference to it keep their names. That is less churn than renaming throughout, though I still need to check that the adapter's overrides match FragmentStateAdapter's signatures. getViewModel currently returns BaseActionViewModel?. The base contract probably expects a non-null type now, since other fragments are aligning their overrides the same way. I'll drop the `?`. QuiltV2Fragment's newInstance is probably reached through its Factory object now, so the call becomes QuiltV2Fragment.Factory.newInstance.

The page mapping stays unchanged. Position 3 still gives "circles-donut-club-tier-master", any other unlisted position still falls back to "circles-donut-club-tier-rookie", and the page is still passed under "x-api-path". Other fragments and observers need the same kind of alignment, and the Firebase registrar wiring is changing too. A test should check that each tab position creates a QuiltV2Fragment with the expected x-api-path argument, including the rookie fallback.